Ads from this AdMob wrapper never appear. Banner, medium-rectangle, interstitial, looping interstitial and rewarded-video ads all go through their setup: views are created and added to the layout, listeners are attached and callbacks are registered. But no ad request is ever sent to the SDK, and loaded ads are never shown. The containers stay hidden, interstitials never open, and rewarded videos never load, so users get no reward. Each ad type should really request its ad with the built request, and show it where the flow expects that, so the wrapper works as its callbacks assume.

Every place in this class where the SDK should act calls PinkiePie.DianePie() instead. That covers loading the banner AdView, the medium AdView, the one-shot interstitial and the looping interstitial. It covers showing both interstitials, loading the rewarded ad, and showing the rewarded ad. The name is unclear, and it takes no arguments, so it cannot be handed the request or the ad object. The code around it also throws away the result of buildAdRequest(mContext) after a null check. Even if that call did something, it would have nothing to load. This is why the listeners, timeouts and visibility handling never see an onAdLoaded.

The fix is to call the real SDK methods on the objects already held. Where the code currently builds a request only to test it, I keep it in a local AdRequest and pass it on. That means adView.loadAd, adMediumView.loadAd, interstitialAd.loadAd and loopInterstitialAd.loadAd, and mRewardedAds.loadAd with the RewardedAdLoadCallback that is already built next to it. The shows become interstitialAd.show() inside the onAdLoaded path, loopInterstitialAd.show() after its listener is set, and mRewardedAds.show((Activity) mContext, adCallback) using the callback built just above it. I could move loading into a shared helper, but each ad type loads through a different object and the rewarded ad through a different signature, so direct calls keep the flow readable. Building the request once per site also avoids calling buildAdRequest twice. Once the PinkiePie import is dropped, the class has no remaining reference to it. Whether other classes still use it needs a separate look.

The looping interstitial's close handler needs care. Today, buildAdRequest is reached only after !isDestroy and loopInterstitialAd != null pass, because of short-circuiting. If I build the request into a local first, it is built even after destruction. The guard still stops the load and the mCallback.onAction() call, so the observable behaviour is the same. The only cost is one extra request build on a destroyed wrapper, and that sits inside the existing try/catch. I could keep the old order by building inside the guard. Putting the local first makes it match the other sites, and nothing depends on the build being skipped.

The rewarded show casts mContext to Activity. If the wrapper is ever built with a non-Activity context, that throws ClassCastException. The surrounding catch swallows it and prints the trace, so the reward flow would quietly do nothing. It is worth checking how callers construct the wrapper. The banner and medium containers stay GONE until onAdLoaded, so a failed load leaves no gap. With real loads, the comments there finally describe what happens. The comment on the medium ad says mCallbackLoaded runs right after the request is issued, not on load, and that stays true.

Resetting isRewardPlayComplete to false right after the rewarded load request still happens each time. The reward reported on close therefore covers only the latest ad. The offline and null-request branches keep their current meaning: with no request, nothing is loaded and the existing fallbacks run.

Tests should mock the AdView, InterstitialAd and rewarded objects and check several things. Each load site should call loadAd with exactly the request returned by buildAdRequest, and never call it when that request is null. interstitialAd.show() should run only from the loaded path. A destroyed wrapper should neither reload the looping interstitial nor fire mCallback on close. The rewarded show should receive the Activity and the built callback.